The work-allocation tests cover only the manager's view of the day summary and category lists. Nothing checks what a regular employee gets: that the job-allocation entry is refused with the "您没有此权限" message and opens no screen, and that their own day summary counts only the items assigned to them. A change in permissions could leak or hide work items without any test noticing.

The existing tests in WorkTest drive the app through BackendRule.signIn and click from HomeActivity into the work screens. They read the counts on the day rows and the texts of the reminder rows, but only for the privileged account. For a different employee, the permission gate on layout_job_allocation and the filtering of the per-day counts are untested. I only need one more test in this class; I'm not changing any production code.

I sign in as 13800000002 with the shared password. I click layout_job_allocation and assert two things: the latest toast is "您没有此权限", checked through ShadowToast, and shadowOf(home).getNextStartedActivity() is null, so the refusal really blocks navigation rather than just showing a message. Then I open layout_four and look at the first row of list_view. The data loads asynchronously, so I wait until tv_all_count reads "0/1" before asserting any count, the same way the other tests use BackendRule.waitUntil. After that I assert the birthday count is "0/1" and the run-off count is "0/0". Those values probably reflect that seeded data gives this employee exactly one birthday item and nothing else. If the seed data changes, these expectations are the ones to revisit. The new assertions need the ShadowToast and assertNull imports.